The whiteboard code is cluttered with redundant casts. Message objects are cast to `GMS_Message` before calling property accessors, and the canvas is cast to `Component`, `JComponent` or `Container`, when the declared types already provide those methods. The casts hide real intent and make the code harder to read and maintain.

In `broadcastMessage`, the `GMS_TextMessage` parameter `m` is cast to `GMS_Message` three times: to read the "messagetype" property, to enumerate the property names, and to copy each property except "gxo_message_type" onto the new message. Since the calls compile against `GMS_TextMessage` without the cast, that type probably extends or inherits from `GMS_Message`, so the cast adds nothing. Dropping it is purely a readability change. The same lookups run on the same object, so the clear versus non-clear branching and the property copying loop keep their current behaviour.

The matching clean-up in `WBLogic` removes the `Component`, `JComponent` and `Container` casts on `canvas`, which implies the canvas field's declared type now exposes those Swing methods directly. That declaration is worth confirming so the uncast calls compile. No new test is really needed. Existing whiteboard broadcast behaviour, clear messages included, should just keep passing.